The pickup content list request builds a malformed query string: every parameter after the first starts with "?" instead of "&". The server therefore cannot parse popinfo_id, usr_kbn, disp_item_numb or the two previous-line-info values. The request should send a well-formed query so these values arrive as separate parameters.

Right now getGetParams in GetPickupContentListRequest starts with "?onetime_token=" and then puts another "?" before each following key. A standard query parser splits on "&", so everything after the first "?" probably ends up inside the onetime_token value, and the remaining five fields never reach the server as their own parameters. The fix is to keep the leading "?" and join the other pairs with "&". I keep the simple concatenation rather than moving to a builder or shared helper, so this stays a minimal correction. The recommend and campaign list requests have the same mistake and need the same fix.

Values are still not URL-encoded, and the two info objects still pass through String.valueOf, so a null one is sent as "null". Both behaviours stay as they are. A test should call getGetParams with known wrapper values and check the exact string: exactly one "?", at the start, and the six key=value pairs in their current order, joined by "&".